The build dialog can set the build mode, lock or unlock the version, and save the project file. It cannot export the project so the game start can run it from its folder. Editor users have to do that some other way. A button should build the project for the game. It should report success, any missing pieces, or the failure.

Right now BuildDialog adds panel buttons through EditorPanel.button. One of them, "Save project", calls AppState.core.fileSystem.save() and then refreshes the version label. There is no way to produce the game-ready output from here. The file system probably already has, or is getting, a build() that writes to FileLocator.build and returns the names of files it could not find as an Array<String>. I still need to confirm that signature. I'll add a "Build for game" button next to Save, in the same style, so the dialog stays the one place for project output. I'll also update the class comment to describe the new button.

A build can throw, for example on an I/O error or when no project is loaded. I'll catch the exception and report it through StageEditor.instance.showError instead of letting it escape the UI callback. On success I show a message through StageEditor.instance.showMessage naming project.projectID. If any files are missing, I append them one per line, because a partial build is still useful but the user needs to see what was left out. This needs the StageEditor and Array imports. The headless project test should check two things: a build from the editor produces a folder the game start can load and run, and the missing list is empty for a complete project.